Three bridge failures currently pass without the game ever hearing about them. First, if logout fails during an account switch, the bridge stays marked as switching. Second, if a pay request has a missing key or a bad number, it is dropped with only a log line, so the game waits for a pay result that never comes. Third, a role submission with a missing key is still sent with empty names and treated as a new role, and the game gets code 0.

Each case should end cleanly:
- A failed logout clears the switching state.
- A bad pay request reaches the game as a pay failure.
- A role request with a missing key submits nothing and returns an empty string, the same as bad JSON.

Three paths need fixing. In the logout notifier, onFailed logs and calls gameCallback.onLogoutFailure, but it leaves switchingAccount as it was. If a switch set that flag before the logout, it stays set after the failure, and later login or logout callbacks probably go down the switching path wrongly. Clearing the flag before notifying the game fixes this. In pay2, a JSONException from a missing key or a non-integer amount or ratio is caught and logged, and nothing else happens. Because pay2 returns void, the game's only way to learn of the problem is a callback. So the catch now calls gameCallback.onPayFailure with "支付失败:" plus the exception message and code "1". A non-numeric productid still throws NumberFormatException, which this method does not catch, and I leave that as it is. The doc comment needs to say that the failure is reported to the game.

In submitRoleInfo, the later fields are read inside an inner try whose catch is empty. A missing key therefore stops reading at that key, the rest keep their defaults (empty strings and sceneType 2), and the role goes to setGameRoleInfo as a new role. One option is to read each key with an explicit default, but that would still submit a half-filled role. Returning "" from the inner catch matches the outer handling of bad JSON and keeps incomplete data away from the SDK. With that change, code 0 is only reached once every key has been read, so the comment above ret.put needs updating, and so does the method's doc comment.

The tests should check the following:
- A pay request with a renamed key produces a failure result for the game, and a valid pay afterwards still posts exactly one payment.
- A role request with a missing "guildname" returns "" and logs no setGameRoleInfo call, the same as "not json".
- The old test that expected a role with defaults to be submitted is rewritten around this new behaviour.